The parser base class is untyped, so each parser overrides `getObjectsFromDB` and `writeableObjects` with loose `Any` or star-projected pairs, and the signatures drift between parsers. Parsers should declare their entity type, so the DB-read pair and the writeable list are typed consistently and checked by the compiler.

SeriesMetaParser extends a raw `BaseParser()`. It overrides `getObjectsFromDB` to return `Pair<List<Any>, List<Any>>`, and its `writeableObjects` extension hangs off that same pair type. It never reads anything back: it returns two empty lists and filters the pojos down to `SeriesMeta`. Because `BaseParser` is being made generic over the entity type, with the pair fixed as a list of entities plus a list of string ids, this override no longer lines up with the base signature. I'm using `BaseParser<SeriesMeta>` rather than `<Any>` because this parser only ever produces `SeriesMeta`. That matches SeriesMilestoneParser and SeriesParser, while the mixed-output parsers stay on `Any`.

Behaviour stays the same. The pair is still empty, and `filterIsInstance<SeriesMeta>` still decides what gets written. The empty `Pair(listOf(), listOf())` now infers `List<SeriesMeta>` and `List<String>` without extra annotations. The remaining work is a compile check across all parsers. A test should confirm that every parsed `SeriesMeta` is still written and nothing is read back.